SplashActivity's private methods carry names that have nothing to do with what they do. initViews, initNoDataStub, initReloadStub, initContentStub and initTitleBar read as generic view-setup stubs. In fact they read the ad options from the intent, request the splash ad, route to the next screen, check the login session and open login after a delay. This makes the launch flow hard to follow and easy to break. The methods should be renamed to say what they do, and the comments that refer to them should match. Behaviour must stay exactly as it is. The same cleanup is under way in the other activities.

Right now onCreate-level logic in SplashActivity does one of two things. If the guide has already been shown, it creates adNative and then calls initViews and initNoDataStub in that order. If not, it sets delayMillis to 2000 and calls initReloadStub. initViews only reads the "splash_rit" extra and the express flag from the intent. initNoDataStub builds the AdSlot and calls loadSplashAd. Every ending path of that ad request goes to initReloadStub: error, timeout, skip, countdown end, and no view to show. initReloadStub is the single routing point. It calls initContentStub, the server login check, when PreferenceCache.isLoggedIn() is true, and otherwise calls initTitleBar, which sleeps delayMillis on a thread and then opens LoginActivity. None of those names tell you any of this. The field and method comments already had to spell out the mapping, which shows the names are the problem.

I am going to rename each method after its job. initViews becomes readSplashAdOptions, initNoDataStub becomes requestSplashAd, initReloadStub becomes goToNextScreen, initContentStub becomes checkLoginStatus, and initTitleBar becomes startLoginDelayed. I considered inlining some of them, such as the tiny router, but that would change structure in a pass meant to be behaviour-neutral. goToNextScreen is called from about half a dozen places, so keeping it as one method is the point anyway. Pure renames keep the review trivial.

Ordering has to survive. adNative must be assigned before requestSplashAd because that method calls loadSplashAd on it. readSplashAdOptions must come before requestSplashAd so the intent's code id and express flag are in place when the AdSlot is built. I'll keep the call order and reword the comments that state these dependencies with the new names. The same goes for the delayMillis field comment, which names startLoginDelayed, and the requestSplashAd doc comment, which lists goToNextScreen as the common endpoint.

There are odd paths I'm deliberately not touching. In onSplashAdLoad, a null ad returns without routing, so no navigation follows from that callback. When the ad has no view to show, goToNextScreen is called but execution continues and the interaction listeners are still set. That can cause a second navigation if skip or time-over fires later. An interrupt during the sleep in startLoginDelayed skips navigation entirely. All of these stay as they are, and the comments describing them only get the new method names.

Because the methods are private to SplashActivity, nothing outside the class can reference them. Still, I need to catch every call site inside it: the one in the onCreate-level logic, the one in the ad-load callback, onError, onTimeout, onAdSkip and onAdTimeOver. Missing one would fail to compile, which is a useful backstop. The same stub-style names exist in DynamicIssueActivity, CommodityDetailActivity, PushSetActivity and probably other activities. Those get their own descriptive names in the same sweep. Because the methods are private, a name reused across classes does not conflict, but each file needs its own check.

For verification, a test or manual run should pin routing down unchanged. With the guide not shown, the app should reach LoginActivity after 2000 ms when logged out, or go to the server check when logged in. With the guide shown, the ad should be requested with the intent's code id. Ad error, timeout, skip and countdown end should each lead to exactly the same next screen as before.